The playlist manager service is out of step with the current Playlist loader and expander API. It reads the modification time, builds the playlist, checks loader and expander state in onDestroy, and adds tracks to an expander through names those classes no longer use under that meaning. The service should use the shared vocabulary that the sibling playlist managers are moving to, so it stays consistent with them and keeps working against the updated classes.

Right now loadPlaylist works out the age as now minus loader.lastModified and builds through loader.toPlaylist(this). onDestroy checks isLoading()/isSaving() on the loader and isExpanding()/isBuilding() on the expander, and the expand path calls expander.expand(files, titles, descriptions, trackTypes).build(). The other PlaylistManager variants are moving to loader.timestamp, createPlaylist, isRunning()/isPending() and addTracks, so the Playlist classes probably expose only those names now. I'll rename the calls here to match. I won't add adapters or keep the old names around, because a single API across all managers is the goal.

The logic has to stay exactly as it is. The freshness test is still maxAge <= 0 or 0 <= age <= maxAge, and a negative age is still rejected when the check is on. The SAVING guard in onDestroy still leaves the loader's state alone while a save is running. Cancelling still sets LoaderState.CANCELLED on the loader and calls expander.cancel() on the expander. It needs a check whether isRunning()/isPending() covers the same states the old pair did. A test should cover these cases: a fresh and a stale timestamp, a negative age, maxAge 0, and onDestroy cancelling during loading but not during SAVING.